The factory for ButtressStrengthRepository names its provider fields and parameters buttressThreadDaoProvider and buttressPitchDaoProvider. The DAO types they carry are ButtressStrengthThreadDao and ButtressStrengthPitchDao, so the names leave out "Strength". The sibling repository factories, and the injected types themselves, use names that match the DAO type in full. This mismatch makes the factory harder to read and search, and it hints at a different DAO than the one in use. The factory's names should match the types it wires. Its behaviour, argument order and public method signatures must stay the same.

Right now ButtressStrengthRepository_Factory holds three providers: rawFileReaderProvider, buttressThreadDaoProvider and buttressPitchDaoProvider. get() casts them in order to RawFileReader, ButtressStrengthThreadDao and ButtressStrengthPitchDao and passes the results to newInstance. newInstance calls the repository constructor in the same order. The logic is correct. Only the names of the two DAO providers, and of the matching newInstance parameters, drop the "Strength" part of the type they hold. I am also renaming generic names in the other factories at the same time. MetricConicalRepository_Factory, ConicalLockRepository_Factory and TrapezoidalRepository_Factory have parameters like provider, provider2 and providerInstance. The British and Armature factories have a create parameter called context. So the aim across the set is that every name states what it holds.

I could shorten the types instead, but those are real DAO classes used elsewhere, and renaming them would spread far past this factory. Renaming the local identifiers is the smaller fix and keeps the factory in line with its siblings. Those siblings already use names like metricConicalThreadDaoProvider, and their fields match the class name in full. I am renaming the fields, the constructor and create parameters, and the newInstance parameters to buttressStrengthThreadDaoProvider, buttressStrengthPitchDaoProvider, buttressStrengthThreadDao and buttressStrengthPitchDao.

Java callers see only positions, so the rename leaves the public signatures, the types and the argument order exactly as they are. The comment above get() about ClassCastException on a wrong provider still holds, because the casts do not change. The one risk is a missed reference in get(), which would fail to compile, not fail quietly. In the same pass I am renaming the locals type and type1 in the ButtressStrengthRepository constructor to threadListType and pitchListType. The TypeToken logic and the checkNotNull messages stay the same there. Other callers of create or newInstance pass arguments by position, so they probably need no change, though a quick search for the old names is still worth doing.

A test should build the factory through create with providers for a reader and both DAOs. It should check that get() returns a repository wired with those exact DAO instances. It should also check that providers passed in the wrong order still throw ClassCastException. This pins down that the rename left the wiring unchanged.